The source-library helper leaks resources and can return corrupted source text. Reading a class from a .jsl archive leaves the zip stream unclosed. Decoding the collected bytes may stop after one partial read and leave trailing null characters. The compile path and the compressor also leave native or file resources open. Source should come back exactly as stored, with everything released.

Today getSourceFor wraps the FileInputStream in a ZipInputStream and reads from it outside any try. Afterwards it closes only fis, so the zip stream's inflater is never ended. convertBufferListToString makes a single call to isr.read(charBuffer) and then appends the whole charBuffer. If the reader returns fewer chars than totalSize, which happens whenever multi-byte characters decode to fewer chars than bytes, the tail is leftover '\0' padding. A short read would also drop text. compileSource never closes its file manager, and compressBytes never calls end() on the Deflater, so native memory lingers until finalization.

I will read inside a try-with-resources on the ZipInputStream, so closing it also closes fis, and keep the existing IOException catch. I will loop on read, appending only len chars each time. I will close the manager before returning and end the compressor. The test should put a UTF-8 entry with umlauts and symbols in the library and expect it decoded with the platform default charset, matching the reader. It should also check that no padding is left.